Flag badges have no test of what they actually paint. A regression could squash a stripe, shift it down or leave it short of the full width, and nothing would catch it, because the current tests only check texts and semantics. I want a test that renders real badges and checks their geometry. The United Arab Emirates green band should span the full width at the very top and stay in the upper half. Greece's first white stripe should begin one ninth of the way down. Badges are small, so a wrong stripe is easy to miss by eye.

The existing tests in ComponentsTest assert on semantics nodes and text, with `show` mounting a composable in `screen` and `closeScreen` tearing it down in `@After`. None of that says anything about pixels or shapes. To check a flag I need the draw calls themselves. My plan is to take the activity's decor view, draw it into a `Canvas` backed by an ARGB_8888 bitmap the size of the view, and read the history that Robolectric's legacy canvas shadow records. `Shadow.extract<ShadowLegacyCanvas>` exposes `rectPaintHistoryCount` and `getDrawnRect`, and each event carries the rect and the paint colour.

I need a reference for the badge's size so the test doesn't hardcode dp conversions. I take the last rect drawn, expecting it to be the hairline border around the whole badge, and use its bounds as the size. That is an assumption about draw order in `FlagBadge`, which I still need to confirm. If it breaks, the assertions fail loudly rather than pass silently. For AE I pick the one rect painted 0xFF00732F and check that its width equals the badge width, its top is 0, and its bottom lies above half the height. For GR I keep only the white rects that are exactly full width and check that the smallest top is height/9, with a 0.01 tolerance for float rounding.

One test renders two badges in sequence, so `show` runs twice. Calling `closeScreen` inside the helper tears down the first screen before the second is shown. As things stand, `closeScreen` leaves `screen` pointing at an already-destroyed controller. The `@After` call would then try to pause, stop and destroy it again. I set `screen = null` after destroying, so the safe calls skip a second teardown. This makes `closeScreen` safe to call mid-test as well as from `@After`.

Edge cases: the bitmap needs a non-zero view size, which probably holds once `show` has run the looper. Using `single` for the green rect also pins down that green is drawn exactly once.